The login and registration screens call the same back-navigation control by different names (a "back button" in one view, a "switch button" or "register button" in others), and text inputs by a generic name. Code that wires the back handler on the phone-registration and SMS pages reads as if it targets some other control. The control and input names should be consistent so the wiring is clear.

In `showSmsDialog` I attach `LoginController.getInstance().backClickListener` to `accountPage.switchButton` and tag it with 6. When `clearCode` is true I clear `smsPanel.editText`. When `registerDialog` is first built I do the same listener-and-tag setup on `registerDialog.registerButton`. The comments call these the back-key click handlers, but the field names suggest a mode switch or a submit action. That makes the code hard to trust. Elsewhere the login page uses `backButton` for the same role. I am renaming the shared header control to `backView` and the input inside field components to `inputField` in the base views. Every caller then has to follow, and this file is one of them. I change both pages here to use `backView`, and the SMS clear to use `smsPanel.inputField`. Behaviour is meant to stay identical: the same listener, the same tag value 6, and the same clear.

I am renaming rather than adding aliases so that two names for one widget cannot drift apart. That means LoginController, LoginManager2, FocusRequestThread, RegisterView and the other view and field classes must move in the same step. Otherwise the build breaks. A test should check three things. Pressing back on the SMS page and on the phone-registration page still reaches `backClickListener` with tag 6. Calling `showSmsDialog` with `clearCode` true empties the code field. Calling it with false leaves the field untouched.